FlowQueryCallback builds several debug strings, such as the failure message, the success message and a per-item title/flowid summary, but never uses them, because Logger.debug() takes no arguments. The parameters are named arg1 and arg2. I want the dead strings gone and the parameters given meaningful names, so the callback reads clearly.

In both overrides of a(...), and in the loop over flow items, the code concatenates a message into a local: "onFailure :" plus arg2, "onSuccess :" plus the cast response payload, and "title :" plus title and flowId. Then it calls Logger.debug() with no argument. None of these locals is read again, so they only allocate strings and clutter the method. The success case also casts arg1.a to String twice. Passing the messages into the logger would change what gets logged, and I haven't checked whether Logger has an overload for that. So I'll just delete the unused locals and keep the bare Logger.debug() calls exactly as they are.

I'll also rename the parameters to exception/strMsg and response, and read responseStr from response.a. The parsing, the progressDialog.dismiss() on failure, and the FlowListItem construction stay untouched. Behaviour shouldn't change at all. A test should confirm that a split-and-parse of a sample response still yields the same list items, and that failure still dismisses the dialog.